The request contract for our network layer no longer describes what it actually does. Its sign-up method is documented as requesting an SMS verification code for a phone number, and its sign-in method as checking that code. In reality, sign-up takes an invite code and sign-in takes an account id and a password. Many other parameters are also misnamed. The ad click log, bulletin, rental, rate, SMS read, extra bonus and forced-ad requests all carry generic or outdated names such as type, code, areacode or time. I want the names and docs to say what each value really is. That way, people implementing or calling the contract stop guessing, and stop passing the wrong value. Behaviour must not change.

Right now NetRequestContract declares abstract methods whose parameter names and Javadoc reflect an older flow. reqSignUp says it requests a verification code for phoneNumber, and reqSingIn says it verifies phoneNumber plus smsCode. setPhone takes a countryIso. reqClickAd takes adId, type, position and code. reqBulletin and reqExtraBonus take a type. reqRentSuite takes a code, and the two ISO lookups take an areacode. reqRate takes fromCode and toCode, reqReadSms takes a phoneNumber, and reqQzAd takes a time. Every one of these parameters is a String, so the compiler lets any of these names lie. The mismatch is only a readability problem, but it is one that invites passing the wrong argument.

I'm going to rename the parameters and rewrite the two login-related doc comments. Sign-up becomes "register account" with an invite code, and sign-in becomes "login" with an account uuid and a password. The ISO lookups and reqRentSuite get iso, and setPhone gets countryCode. reqClickAd gets adSourceName, adFormatType, adPlaceID and adPlace, reqBulletin gets lastTime, and reqExtraBonus gets callId. reqReadSms gets smsIds, reqQzAd gets adPlaceId, and reqRate gets phone and iso. I considered replacing the loose strings with small typed request objects. That would touch every caller and implementation, though. Java parameter names on abstract methods aren't part of the override contract, so pure renames keep arity, types and order unchanged and nothing else has to compile differently. For the same reason I leave the reqSingIn spelling alone, because renaming the method itself would ripple through callers.

The main risk is that a new name describes a value that callers don't actually pass in that position. reqRate is the clearest case: phone then iso is quite different from fromCode then toCode. I still need to check each implementation to confirm which request field each argument ends up in, and check the call sites for the order they pass things. Where an implementation's own parameter names still use the old wording, it probably makes sense to align them too. I'll note any place where the order doesn't match rather than silently reorder. The ad listener gets the same treatment: its onAdFailedToLoad argument is renamed from i to errorCode, and it is still deliberately dropped, as its comment says.

There is no behavioural change to test directly; a clean build is the first check. The useful test sits on the concrete implementation. It should confirm that each argument lands in the request field its new name claims, for example that reqSingIn sends the uuid and password, and that reqRate sends the phone and iso in the expected slots.